Several composables in the grid layout code pass their remembered lambdas around as project-specific callback types instead of the standard Kotlin function types. The layout, drawing and effect APIs they hand these to work in terms of the standard types, and so does the rest of the UI code, which is moving the same way. The mismatch forces awkward casts and makes list item rendering, fade edges, spinners and highlight effects hard to call from ordinary Kotlin lambdas. Every callback in this code should use the standard function types, with no change to what is drawn or animated.

Right now every remembered callback in GridLayoutBuilder is cast to a project-local type before use. Positioning, graphicsLayer, drawWithContent, canvas and offset get a Callback2. The launchEffect calls get an EffectBlock. The list item click handler and the top and bottom alpha readers are ClickAction. renderListItem also declares its click parameter as ClickAction, so anyone calling it has to produce that type rather than a plain zero-argument lambda. The fade-edge builders store the two AnimatedValueReader instances as ClickAction locals and pass them straight into FadeEdgeEffect.

The need is consistency with what the callees and the rest of the codebase expect. ItemKind.onPositioned, AnimatedModifiers.graphicsLayer, ModifierOps.drawWithContent, UiFactory.canvas, ModifierOps.offset and ComposeHelpers.launchEffect probably take the Kotlin function interfaces. The neighbouring files are being moved to Function0, Function1 and Function2 in the same way, for example RecapSections' launchedEffect and canvas calls and the ProfileDialogs sheet callbacks. So I map each use by arity. Single-argument modifier and draw blocks become Function1. Effect bodies, which take a coroutine scope and a continuation, become Function2. No-argument actions and value readers become Function0. I also import kotlin.Unit, so the Unit.INSTANCE used as a constant launchEffect key is the Kotlin unit object.

I could keep the local types and wrap them at each call site, but I reject that. A wrapper is allocated fresh on every composition. That defeats composer.rememberedValue and makes changedInstance checks on callbacks report a change every time. Casting the remembered object directly keeps its identity, so remember and skipping behave exactly as they do now.

The risk is in the casts, because they are unchecked until run time. If a remembered class such as ListItemAction, SpinRunner, AlphaDraw, DrawAction, PathRunner, AlphaScaleEffect, EmptyEditCallback, FloatAlphaFunction, HighlightRunner, SpacingRunner, LetsGoAction or AnimatedValueReader does not implement the arity I now claim, the failure is a ClassCastException in composition rather than a compile error. I need to check each of them, including the fade runner behind the visibility-keyed effect. The same goes for FadeEdgeEffect's constructor, which must accept Function0 for the alpha readers. The renderListItem dirty bits still come from changedInstance(clickAction), and that call does not care about the declared type.

Other code has to change too. Every caller of renderListItem has to pass a Function0, and within this file that caller already passes the remembered LetsGoAction. Any remaining uses of Callback2, ClickAction or EffectBlock elsewhere need the same sweep, or those types will linger half-used. The other files already show the pattern, for example createSwipeHandler moving to Lazy and LazyThreadSafetyMode. Whether the old local types can be deleted afterwards still needs a look across the project.

For tests, a compile pass catches signature mismatches. Composition tests should cover the casts that only fail at run time. They should render the grid list items, the refresh spinner, the fade-edge modifiers and the highlight and spacing modifiers, and confirm nothing throws. They should also pin down behaviour: a remembered lambda is reused across a recomposition with unchanged inputs, and the effect keyed on Unit.INSTANCE launches once per item and is not relaunched. Clicking a rendered list item should still run the LetsGoAction built for it.